The purchase button's click handler in the home page car item binding keeps its launch options in a variable called `screenCap`. The name is misleading. That object holds both the scene transition options and the extras passed to the second home screen: business id, loan type, entry code 4 and the car link. It has nothing to do with screen capture. Along with similar confusing local and handler names elsewhere in the app, this should be renamed so the code says what it does. Behaviour must not change.

Today the click listener on `mItemsBtnPurchase` builds a Bundle. It starts from `ActivityOptionsCompat.makeSceneTransitionAnimation(fragment.activity)?.toBundle()` and falls back to an empty `Bundle()`. If `indentifyErrorInternet` does not return "error", it puts the car id, the first loan's `loan_type`, the value 4 under `TAG_ENTER_SEC_HOME`, and the prefixed `carLink` into that bundle. It then passes the same bundle to `intent.putExtras` and as the options argument to `startActivity` for `HomeSecActivity`. Everything works. The only problem is that the variable is named `screenCap`, which suggests a screenshot to anyone reading the code.

I am renaming it to `bundle` and nothing more. Splitting the transition options and the extras into separate objects would be cleaner, but that would change what `startActivity` receives, and this is meant to be a pure rename. The same goes for the `!!` on `carList`, `loanList[0]` and `pos`. They stay as they are, because changing them is out of scope.

The wider cleanup follows the same rule. The misnamed `obatinLoginInfo` subscriber methods become `obtainThingsDetailInfo` or `obtainApplyStatus`, and unclear names like `mT`, `intValue`, `tempMag` and `animation2` get clearer names. The subscribers are private methods matched by `@Subscriber` tag, so renaming them is probably safe. I should still check that nothing refers to them by name. No test should need to change. A quick check that tapping purchase still opens `HomeSecActivity` with the same four extras is enough.